The game's save-state object is reached through names that don't say what it holds. The host calls it `data`, the screen code calls it `player`, and the screen-size object is reached as `collision` or `canvas`. That makes code and tests hard to read. Each of these should have one descriptive name used everywhere, with behaviour unchanged.

The object holding unlocked levels, challenge move counts, chapter, stage and moves is reached under different, unhelpful names. Tests write `host().data.levels[1]`. The screen code reads `game.player.chapter` and `game.player.costs`. The view dimensions are `host().collision` in tests and `game.canvas.soundEnabled` in the screen. I am renaming the progress holder to `progress` and the layout holder to `screenLayout`, since the layout's type is already `ScreenLayout`. I'm renaming the fields rather than adding aliases, because two names for one object is the confusion I want gone.

In this challenge test only the field name changes. Setting `levels[1]` to true or false still picks two rounds or one, and `challengeMoves` is still compared with `GameData.CHALLENGE_MOVES`. The host class, the screen code and the map and level tests all need the same rename, and any remaining references probably still need a search across the project. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.